The generated protobuf message classes are full of redundant casts on adapter results. Examples are (Long) around ProtoAdapter.UINT64.decode, (RoleType) around RoleType.ADAPTER.decode, and (byte[]) around ADAPTER.encode. The adapters are already typed, so these casts are noise. They hide what the code means and make the decode paths harder to review. The decoders should read cleanly and behave exactly as they do now.

In GetShareTagTailReq's adapter, each tag case casts a decode result to the type it already has. Tag 1 wraps ProtoAdapter.UINT64.decode in (Long). Tag 2 wraps RoleType.ADAPTER.decode in (RoleType), tag 3 wraps ChannelType.ADAPTER.decode in (ChannelType), and tag 4 wraps PeriodType.ADAPTER.decode in (PeriodType). Because the adapters are parameterized, the casts are probably redundant and do nothing at runtime. I am dropping them rather than introducing helper methods or restructuring the switch. That keeps the change purely cosmetic, and it matches the same cleanup across the other message classes, such as LoginRsp, IncomeMsg and GroupMemInfo.

Behavior I must keep unchanged:
- An EnumConstantNotFoundException on tags 2, 3 and 4 still goes to addUnknownField as a VARINT.
- Each tag 3 occurrence with a known channel number still appends to builder.channel.
- reader.endMessage and builder.build still end the loop.

Before I commit, I need to confirm that setUuid, setRole and setPeriod accept the boxed types and that channel is typed as a list of ChannelType. If either is not true, removing a cast would either stop compiling or change overload resolution. The tests should round-trip a message with every field set. They should also encode an unknown enum number for role, channel and period, and check that it survives re-encoding as an unknown field.